The recharge screen on the user balance page misbehaves in three ways. Payment options whose ID is missing (null) still appear in the payment popup, when only configured methods should show. WeChat Pay is registered with a value other than the app ID that the outgoing payment request carries, so the WeChat payment flow is not tied to the right app. After a successful Alipay or other recharge, the recharge history is cleared while the list still shows old rows until reload, which can confuse users or break the list. All three need fixing.

In the popup setup, each payment row (Alipay, WeChat, zhangshanghuitong, tfb) is shown when `!"".equals(xxxPayID)`. That check only excludes the empty string. If an ID was never set and is null, `"".equals(null)` is false, the negation is true, and the row becomes visible with no matching `PayType` behind it. I want a test that treats null and empty alike. `TextUtils.isEmpty` does exactly that and is already the Android idiom. A manual `id != null && !id.isEmpty()` would work too, but it is noisier when repeated four times.

In the WeChat pay path, the request is fully built and signed, and then `msgApi.registerApp` is called with `selectPayType.getPayPrivateKey()`. Registration should use the same app ID that the request declares. `req.appId` is already populated on the request being sent, probably earlier in the same method, though I should confirm where it is assigned. Passing it keeps registration and request consistent. It also stops relying on a field whose name says it holds something else. I won't otherwise change how the pay type fields are used.

In both result handlers, the `"0"` payresult branch and the `"yes"` result branch, a successful recharge does `rechargeLists.clear()` and then calls `requestForRechargeList()`, which probably refills the list asynchronously. Between the clear and the reload, the adapter's backing list has changed without the view being told. A ListView can throw when its adapter data changes without notification, and at minimum it shows stale rows. Calling `rechargeAdapter.notifyDataSetChanged()` right after the clear keeps the view in sync. The refill path presumably notifies again once data arrives, but I should check that. The failure and "confirming" branches don't touch the list, so they stay as they are.

For testing, I want to check that the popup hides every row whose ID is null or empty and shows the ones that are set. I also want to confirm that a successful recharge from either handler empties the visible list immediately and then repopulates it without a crash. Finally, I should verify that the WeChat registration receives the same app ID as the request.